Tuya data-point codes such as "109", "111" and "117" are written as bare string literals inside the SD card details screen, and the same kind of literal recurs across the settings fragments. A mistyped code compiles without complaint and silently reads or writes the wrong data point. The codes should each be defined in one shared place that every screen refers to, so they stay consistent and are easy to audit.

SDCardDetailsFragment talks to the camera through three DP codes, each a literal string. refreshSizes reads "109" with getDpValue, casts it to a String, splits on "|" and multiplies each field by 1024 to turn KB into bytes. The format flow sends "111" with sendDpCommand, then registers a listener on progress dp "117" through registerDpListener, hiding the loading dialog when the value is exactly "100". Other fragments do the same with "161", "139", "106", "134" and "103" to "105". Nothing ties a code to its meaning or checks that two screens use the same one.

I am moving these codes into named constants on AppConfig in the base package, one per code (CODE_109, CODE_111, CODE_117 and so on), and importing AppConfig wherever they are used. An enum or typed wrapper is possible, but getDpValue, sendDpCommand and registerDpListener all take plain strings, so string constants need no change to those helpers. Each constant must keep exactly the old literal or behaviour breaks. The "100" progress check stays a literal, since it is a value, not a code. A small test should assert each constant's string value, so that any later renumbering is caught. The other screens switch over at the same time, and any files I have not yet gone through still need a search for leftover literal codes.